The settings screen for distress phone numbers builds its view holder through an unclearly named helper, `v1.a_2.a`. Sibling bindings, such as the person, distress alarm and pool settings screens, are moving to the standard AndroidX view-binding lookup. This screen should look up its views the same way.

Nothing visible should change for users. Every required view is still found in the same order. A missing view still stops binding at the first one absent. The included app bar is still handed to its own binding.

The aim is one well-understood lookup, used consistently, that readers can trust.

Today the bind method of SettingDistressPhoneBinding runs a long chain of lookups inside the `missingId` block. It sets `id` to each resource in turn (cmRecordedTime, the cv*, edtPhone*, iv*, sb, tlPhone*, tv* and viewLine* views) and fetches each one with `v1.a_2.a(rootView, id)`. After each lookup it breaks out of the block as soon as one comes back null. `incAppBar` is fetched the same way as a plain View and then passed to `AppBarBinding.bind`. The name `a_2.a` tells a reader nothing about its contract. The neighbouring bindings are all being switched to `ViewBindings.findChildViewById`, so leaving this file alone would keep two lookup helpers alive for the same job.

The need is consistency and readability, not a functional fault. I want this class to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site. The file already calls the old helper by its fully qualified name. I will use the fully qualified AndroidX name in the same way, so there is probably no import to touch here. The other files instead import `ViewBindings` and use the short name. Either form compiles. Keeping the qualified form keeps this change to a one-for-one swap at each call.

`findChildViewById` is generic in its return type, and FragmentSettingPoolqBinding omits casts for that reason. Here I am keeping the explicit casts such as `(ConstraintLayout)` and `(TextInputLayout)`. They are redundant but harmless, and they match the SettingPerson and SettingDistressAlarm bindings, which keep theirs. I also leave the untyped `View` lookups for `incAppBar` and the viewLine views without a cast, as they are now. Rewriting the whole method to drop casts would enlarge the change for no behavioural gain.

The edge cases sit in the null handling. Every lookup keeps its `== null` check and `break missingId`, and `id` is assigned before each call. So whatever error path follows the block still reports the first missing id, exactly as the comments describe. That includes `incAppBar`, where the error names the include tag rather than a view inside it. What I still need to confirm is that the old helper had the same contract as `findChildViewById`: it must return null for an absent id rather than throw, and it must search the same part of the tree. If `a_2.a` searched differently, for example if it treated a non-ViewGroup root differently, binding could start failing or succeeding where it did not before. I will check its body before relying on the equivalence.

Beyond this file, the remaining bindings that still call `a_2` or `ViewLookup` need the same treatment so the old helpers end up unused. Once no callers remain, the `v1.a_2` class can probably be deleted, but I will search the project first. The androidx.viewbinding artifact must be on the module's classpath. The sibling bindings compiling against it suggests it already is, but the build file still needs a look.

A test should inflate the distress phone layout and bind it, asserting that every field is non-null and that `appBar` is bound. A second case should bind against a root that lacks one required view. It should assert that binding fails and that the failure names that view's id, not a later one, so the lookup order is pinned down. A similar case with the include removed should report `incAppBar`.